When no host is given, dropping a MariaDB database user and granting monitoring privileges fall back to a default host chosen differently from the rest of the DAO. These two operations should derive the default host the same way as the other user-management methods, so they act on the intended account.

In MariaDBSetupDaoImpl, both dropDatabaseUser and grantMonitoringPrivilegesToUser fill a null or empty host by calling getHostFromCurrentUser. The rest of the DAO probably relies on getHostFromUser for this fallback, so these two methods build their DROP USER and GRANT statements for a host that may not match the one used when the account was created. That would make a drop or grant miss the account or hit another one. I still need to confirm what separates the two helpers, and whether getHostFromCurrentUser has other callers or can be retired.

The smallest fix is to call the existing getHostFromUser in both places. I won't touch the null-or-empty check or the escaping through escapeSqlLiteral. A test should call each method with a null host and with an empty host, and check that the generated SQL carries the same host a create call with no host would use. It should also check that an explicit host is passed through unchanged.